In the products listing, tapping a product's quantity to type it by hand does nothing. The manual-input callback is empty, and no input panel is ever shown. The search-suggestions screen has the same problem. Users should be able to type a quantity directly on both screens. A confirmed value should become the product's count, and re-entering the current count should not send a pointless update.

Today ProductsListingPresenter forwards product messages only through dispatchProductAction to productStore. It has nothing for a quantity typed by hand. In the fragment, the adapter's manual-input slot is an empty lambda, and there is no compose view hosting an input field, so a tap goes nowhere. The search-suggestions fragment already holds a BasketProductQuantityManualInputState and a compose view. It never sets content on that view, so its input stays empty too.

I plan to add a presenter method that takes the article, the typed quantity and the ProductInfo. It builds params with ProductInfoBuilder.withQuantity(productInfo, quantity, true) and dispatches Event.UiAction.OnChangeProductCountClicked only when newCount differs from productInfo.count. I prefer doing the comparison here over having the view call dispatchProductAction directly, because it keeps the no-op check in one place and out of the Compose callback. The article is accepted to match the state's callback signature, but the method doesn't use it.

On the fragment side, the adapter's slot dispatches OnManualInputClicked with info built from the item. The compose view hosts BasketProductQuantityInput with DisposeOnViewTreeLifecycleDestroyed. onDestroyView clears the input state unless the activity is changing configurations. The search-suggestions fragment gets the same slot and setContent. A test should confirm that an equal count dispatches nothing and a different count dispatches exactly once.